Many CourseManager methods have names that don't match what they do. For example, the call that fetches an owned course is called setCoursePublic, and the course listing is called purchaseItem. Call sites mislead readers, so every method should carry a name that describes its actual request.

In CourseProductListener, owned "v3_net" items that are missing locally and pass verification are handed to CourseManager.setCoursePublic with a DownloadIgnoreCallback. That call actually fetches the course, which is why the sink is named DownloadIgnoreCallback. The same mismatch runs through many of CourseManager's other public methods. purchaseItem lists courses, reportCourse loads reviews, and fetchRanking loads open tournaments. The names seem to have drifted away from the requests they make.

I'm renaming the methods, not adding wrappers. Wrappers would leave the wrong names around. Every caller has to move in the same change: CourseChooserActivity, the test that calls setCoursePublic directly, the statistics, tournament and friends screens, and the Javadoc on CourseProductListener and DownloadIgnoreCallback. Behaviour, arguments and callbacks stay the same. That includes the false confirmCoinUsage flag here and the silently discarded result. The existing tests only need the new names and should pass unchanged. That would show the renames didn't swap any two methods.